On the MC5000, when I'm signed in to the cloud account and save a program, for example program 01 set to NiMH with the Discharge task, the task doesn't stick. When I go back to slot 1's charger screen and pick program 01 again, the task spinner shows something other than Discharge. The saved plan looks like it gets reset to defaults as the screen loads. A cloud program should come back exactly as it was saved, task included. Otherwise saved programs are useless and a battery could run the wrong task.

The charger screen sets up its battery-type spinner, task spinner and eneloop spinner the same way each time. It builds a new adapter, calls setAdapter, calls setSelection with the index from the view model (batteryTypeIndex, curTaskIndex, curEneloopIndex), and then attaches a fresh OnItemSelectedListener. The setup code runs again whenever a plan is loaded, so on the second and later runs the listener from the earlier setup is still attached when setAdapter and setSelection fire. According to the comment I intend to leave there, the old listener that hears that selection spends a one-shot marker. The new listener then treats its own first callback as a real user choice and resets the loaded plan to defaults. That is why a Discharge program read back from the cloud list shows up with a different task.

The fix I'll make is to set each spinner's onItemSelectedListener to null before setAdapter/setSelection, and attach the new listener after that. This keeps the marker logic as it is. I could instead rework the marker, or compare the selected index against the view model inside the listener. Both would change behaviour that other paths probably depend on, and that needs a closer look before I touch it. Detaching the stale listener is narrow and easy to reason about. I'll do it for all three spinners, because they share the pattern and the eneloop one would fail the same way.

Edge cases: on the very first setup there is no old listener, so nulling it does nothing. A genuine user pick after setup still reaches the new listener. Whether the default-reset still fires correctly on a real mode change is worth checking by hand.

For the test in Mc5HomeJobTest, I'll register a fresh cloud account and give the machine a serial. Then I open slot 1 and wait until plan 1 is not marked isFormNetwork. I pick program 01, choose NiMH and Discharge, and save. After backing out, I reopen slot 1 and wait until plan 1 is isFormNetwork. Picking program 01 again, I assert that the task spinner's selected item is the Discharge string. The connection gets a different address than the other tests, so its state stays separate.